The pre-join screen no longer matches the rest of the app. It still relies on older view-id holders, session storage, tracking helpers, preview helpers, the share dialog and a package layout that the other screens have moved away from, so it no longer fits the current codebase. It should use the same resources, user preferences, server URLs, room fields and event tracking as the other activities. Joining, calling a contact, toggling the camera and microphone, and sharing a room should keep working as before, and these actions should be reported the same way the rest of the app reports them.

Right now the pre-join activity looks up every view through ViewIds. It reads the conference server from ApiService.SERVER_URL and takes the phone number and tokens from UserSession. It reports actions through a pair of helpers, RoomController and RoomTracker. It also relies on JitsiLauncher, PreviewUtils and ResourceUtils, and it imports its base class and share dialog from ir.sysara.ui. The other activities are moving to ir.sysara.fragments.base.BaseActivity, UserPrefs, UxEventSender and the ir.sysara.util helpers. This screen has fallen out of step with them and needs to follow.

Most of the mapping is direct. View lookups go straight to R.id. The server and base URLs come from ApiUrls.ROOM_SERVER_URL and ApiUrls.BASE_URL. The conference options take the room's path for setRoom and its isRecordEnabled flag for the recording feature flag. Phone and refresh token come from UserPrefs. The session token stays limited to private rooms, now taken from UserPrefs.accessToken. Content descriptions come from getString2 instead of ResourceUtils. The malformed-URL handling stays as it is.

Tracking needs more care, because each old open and join report made two calls: one to RoomController and one to RoomTracker. I am splitting these between UxEventSender and AnalyticsTracker and keeping the contact and plain-room branches apart. Opening the screen reports the room, the admin flag and the contact key where there is one. Joining reports the room, plus the contact key for calls. The audio and video toggles become UxEventSender track calls carrying the new state. For the contact path, the JitsiLauncher call becomes inviteBySms. For a freshly created room, the activity goes through DialogHelper.showRoomCreated and passes itself as the listener. ShareRoomListener then routes share to showShareDialog and the cancel answer to requestMediaPermissions. I still need to check that DialogHelper exposes that method with this signature.

I could add thin wrappers that keep the old names and forward to the new helpers, which would make this screen a rename-free change. But that leaves two ways of doing the same thing, and the other screens already call the real helpers directly, so I am not doing that. For sharing, I am building the dialog with ShareRoomDialogFragment.newInstance(room) instead of creating it and then calling setRoom. Passing the room at construction probably keeps it when the fragment is recreated, where a setter would lose it. The fragment-result listener registration and the comment about replacing earlier listeners stay as they are.

For the preview, the clearing call becomes setGone on the PreviewView, and the enable toggle becomes setVisibleOrGone(videoEnabled). One consequence: stopCamera now hides the view instead of clearing it. If stopCamera runs and video is later toggled back on, toggleVideoState makes the view visible again, and I need to make sure the camera is rebound at that point rather than showing an empty surface. The non-null findViewById calls used for contentDescription remain as they were.

The same move touches SplashActivity, RoomActivity and the new ShareRoomListener interface, so those have to land together or nothing links. A test should check three things. First, the built conference options carry room.path, the recording flag and the UserPrefs credentials, with the access token present only for private rooms. Second, each toggle reports the state it just switched to. Third, the share dialog receives the room, and a contact key routes the join button to inviteBySms instead of the permission request.